Today, file-change, expiry, private-folder and push notifications come from two separate NotificationHelper classes that have different method names. They should all go through one shared notification helper, so that every notification the app posts behaves the same way and can be tested in one place.

MainPushHandler imports the NotificationHelper from the monitor.notification package and calls showNotification with the title, the content (or an empty string), the intent and false. VideoPushHandler uses the same helper and passes true. The folder watcher, the worker service and FileObserverService use a second NotificationHelper in monitor.helper. With two helpers, the app has no single place that controls its notifications.

The consolidated helper lives in monitor.notify2. For push, its entry point is notifyPush, which takes the same arguments. So in this class I only change the import and the call. The empty-title guard and the empty-content fallback stay as they are. The other call sites change in the same way, for example notifyAppTag, notifyExpiredVideos and resetBatch. The old helper classes probably need removing once no caller is left. A test should deliver a push message through the receiver and check that exactly one notification is posted with the expected title and text, and that no notification is posted when the title is empty.